HomeActivity still extends the library's activity base class, so it cannot host fragments built on the app's own fragment base. Fragments such as OrderSetFragment and MainFragment are moving onto the app's base. The home screen should use the app's activity base so that adding and showing these fragments keeps working from one hierarchy.

HomeActivity extends com.sylatia.haoxilib.activity.BaseFragmentActivity. It overrides initView, addEvent and initData as protected. Then initData calls addFragment(new MainFragment()). The library's fragment base now extends the app's ui.base.BaseFragment, so that the app's BaseFragmentActivity can add and show it. The host activity therefore has to sit on the app's base too. I am switching the import to cn.com.zalrilia.lvpai.ui.base.BaseFragmentActivity rather than keeping the library activity and bridging types. That way every fragment goes through one hierarchy.

The app base probably declares these three hooks as public. Java forbids narrowing visibility in an override, so initView, addEvent and initData become public. Their bodies stay as they are. Order still matters: addEvent must create mDoubleClickExit before the first back press, because onKeyDown uses it without a null check. I should confirm that the app base still calls addEvent before a key event can arrive, and that addFragment exists there with a compatible signature. A test should start HomeActivity, check that MainFragment is shown, and press back to check that the double-click exit helper handles it without a crash.